When the selfie filter picks the wrong face or a selfie upload goes wrong, there is little context to go on. While debugging, developers want the face key, the source bitmap's size and the upload response on hand at those points, without any change to how the filter or upload behaves.

The face loop walks every entry in `faces` and keeps only the last value in `face`. The comment says this is normally a single face because the detector uses `setProminentFaceOnly(true)`. After the loop, the face is scaled from the 640 px detection bitmap back to `originalBitmap`. In the upload callback, a successful `UploadImageResponse` passes its `url` to `createSelfieFeed`. None of these points keeps anything I can inspect afterwards.

I will add plain, side-effect-free values at those spots. Inside the loop I read `faces.keyAt(i)`; that expression's result is discarded, so it only helps when stepping through. After the loop I build a `dimensions` string from the bitmap width and height. In the success branch I add a `url` local from `result.toString()`. These are only visible in a debugger; nothing writes them out. The call sites elsewhere get the same kind of values. A test should pin down that the last face is still chosen, the scale maths is unchanged, and `createSelfieFeed` gets the same URL.